This repository does not compile. Its calls to the remote DTNO data source and to the cache's expirable put use argument names that the real signatures do not have. It should build again with unchanged behaviour: the same query string and the same one-hour cache expiry.

Today getDataFromService calls getDtno with the named arguments dtCode and dtParamOptions. setCacheData calls putExpirable with value and expired next to key, type and timeUnit. Those names probably do not match the declared parameters, so the named-argument calls fail to resolve. The sibling Dtno repositories show the same problem, each with its own made-up names for getDtno (dtNo, queryConditions, paras and so on). Those need the same fix, and any others still need a look.

For getDtno I will pass the arguments by position, the DT number and then the parameter string. That avoids guessing a name when the callers disagree on the option string's name. It depends on the order, so I need to confirm that the declaration takes the DT number first and the option string second, and that the Long literal fits. For putExpirable I will use the names that the siblings converge on: key, data, type, lastPeriod and timeUnit. I keep lastPeriod = 1 with TimeUnit.HOURS, so the expiry stays at one hour. A test should check that the query string sent is unchanged and that a cached list expires after one hour.